When the alarm template id label is missing, empty or unparseable, the lookup falls back to a bare literal 0 written inline twice. The fallback should come from the project's single shared definition of the default alarm template id, so callers and this helper always agree on it.

Right now getAlarmTemplateId reads the "alarm_template_id" label, starts from 0L, and in the try block picks either 0 for an empty value or Long.parseLong for anything else. A parse failure is caught, logged as "invalid templateId", and leaves the initial 0L in place. So the default shows up in two spots as a magic number, once as 0L and once as an int 0 inside the ternary. Other code that decides whether a template id was given probably compares against the same value, and it should not drift from this helper.

I will use AlarmConstants.DEFAULT_ALARM_TEMPLATE_ID in both places. That constant probably already exists, since nothing else in the project changes. I need to check its type. If it is a boxed Long, the ternary against the primitive from parseLong will unbox it, which is fine as long as it is non-null. I also need to check its value: the comment says the fallback is 0, and that stays true only if the constant is 0. Tests should cover a missing label, an empty label, non-numeric text, out-of-range text and a valid number, and assert that every fallback case equals the constant.